When this action starts the cache warmup, the AI header state is updated with its second boolean field (probably an in-progress or loading indicator) set to false. The header then likely fails to show that work is underway. The state should mark that field true when warmup begins.

In this branch, the code updates stateFlow in a compareAndSet retry loop. It copies the current AiHeaderState with mask 53, so only the second field (a boolean) and the fourth field (set to null) are written explicitly, and the rest keep their current values. Right after that, it builds a CacheWarmupCoroutine and launches it on the view model's scope. The boolean is written as false at the exact moment background work starts. That looks inverted: if the field is a busy or loading flag, the header says "idle" while the warmup is running.

The fix is to write true into that same slot and leave everything else alone. The mask, the null for the fourth field, and the CAS loop stay as they are, so concurrent updates are still retried safely. I still need to check that the warmup coroutine, or whatever consumes its result, resets the flag to false when it finishes or fails. Otherwise the header stays stuck busy. A test should trigger this action and assert that the emitted state has the flag true before warmup completes, and that the other fields are unchanged.